On January 1st, a timestamp from December 31st is not labelled "Yesterday". It falls through to the generic month-based format instead, because the yesterday check only works within a single year. Timestamps from the previous calendar day should always read "Yesterday at …", including across a year boundary.

Right now BloodExchanger treats a time as yesterday only when its YEAR equals today's YEAR and its DAY_OF_YEAR equals today's DAY_OF_YEAR minus one. On January 1st, today's DAY_OF_YEAR is 1, so the check looks for day 0 in the current year. That never matches, and December 31st of the previous year misses the "Yesterday" label. I could add a special case for day 1 that compares against the last day of the prior year, but that means handling leap years myself. A cleaner way is to clone today, step it back one day with Calendar.add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against that clone. Calendar then handles the year rollover and leap years for me, and the check has the same shape as the "today" check above it.

Tests should pin down a few cases. A time on December 31st, checked on January 1st, should read "Yesterday". After a leap year, December 31st is day 366, and it should still match. An ordinary mid-year yesterday should keep working. A time from the same calendar day one year earlier must not be labelled "Yesterday".